When a signed-in user with a card on file opens the home screen's navigation drawer, the payment entry doesn't show the card (e.g. "Visa ending in 1111"). It is also unclear whether the last entry, log out, can actually be reached on screen. The drawer should show the stored card once it opens, and every entry down to log out should be reachable. The tests should cover both.

The drawer's payment fragment, NavigationListPaymentMethodFragment, has a listener whose only callback is onDrawerOpened. It starts a fresh fetch through loadPaymentMethod. As far as I can tell, nothing sets up the loader that delivers that result to the view, so the fetch runs and its card is never shown. The fix is to call getLoaderManager().initLoader with loaderId and a new PaymentMethodLoaderCallbacks in onDrawerOpened, before the fetch. It needs to be initLoader rather than restartLoader, because repeated opens should reuse the one loader while each open still starts its own fetch. I also update the comment. I'd like the start harness to be able to seed a card and open a drawer entry, so the screen can be checked by eye as well.

In drawerOpensAndListsTheNavigationEntries, storeAccount's id is used to add a Visa card to stub.payments, and the test asserts that the screen texts include "Visa ending in 1111". For log out, reading labels from the adapter isn't enough. The test calls setSelection on the last index, settles, and takes the child at that position minus getFirstVisiblePosition, because the list recycles its views. It checks that the child's text is the log-out label and that getGlobalVisibleRect reports a visible rect with a height greater than zero.